CalendarMonth's stepping methods are named minusMonths and plusMonths. They take no count and always move exactly one month. The names suggest a variable amount and read awkwardly at call sites. Callers should get names that say they step to the previous or next month.

Today CalendarMonth has minusMonths() and plusMonths(). Each builds a LocalDate on the first of the month and shifts it by a DatePeriod of one month. That is how December rolls over to January of the next year and January rolls back to December. The plural "Months" with no parameter mirrors LocalDate-style APIs that take an amount, so a reader expects an argument that isn't there. I'm renaming them to previousMonth() and nextMonth(). I'm not adding a count parameter: every caller steps by one, so a parameter would only add surface. The bodies and the comment about month 1 rolling back stay as they are.

The callers have to follow. The CalendarTab onPrevious/onNext lambdas in the matches screen need updating, as do the unit test for year-boundary stepping and the UI test that clicks "Следующий месяц". Other references probably exist and still need a look. The tests should keep pinning 2026-12 → 2027-01 and 2026-01 → 2025-12 under the new names.